The generated-style binding classes for list items (such as the usage item) cannot be driven generically. They have no way to assign a variable by its id, and their full-refresh method is not the standard data-binding name. As a result, generic adapters and framework code cannot bind items or force a full rebind. The bindings should behave like normal ViewDataBinding implementations.

Right now ItemUsageBindingImpl has a public markDirty() that sets mDirtyFlags to 0x4 under a lock and calls requestRebind(). The constructor calls it after setting tags and the root tag. Nothing overrides setVariable, so a caller holding only a ViewDataBinding and a variable id cannot set the label or the usage. I'll rename markDirty to invalidateAll, which is the standard ViewDataBinding hook, and keep its body as it is. I'll also override setVariable: id 4 goes to setLabel with a String cast, id 5 goes to setUsage with a UsageItem cast, and any other id returns false.

The same pattern has to go into the sibling bindings: divider, ad start, suggestion, map, unified ad and usage fragment, each with its own ids. I still need to check that the ids match the BR constants that generic adapters use. A test should assert that setVariable returns true for ids 4 and 5, returns false otherwise, and that invalidateAll triggers a rebind.